The integer FFT gives wrong results whenever the imaginary input is not all zeros. The bit-reversal reordering only permutes the real samples, so the real and imaginary components of each point become misaligned. This is especially harmful for the inverse transform, which always receives complex spectra. Both the forward and inverse transforms should handle full complex input correctly.

Right now, both forwardTransform and inverseTransform begin by walking indices from 1 up to iWindowSize. Wherever iBitReverseTable[i2] is greater than i2, they swap realSamples between the two positions. imaginarySamples is never touched at this stage. The butterfly stages that follow treat each index as one complex value. So the imaginary part stays in natural order while the real part has been moved into bit-reversed order, and any non-zero imaginary input gets combined with the wrong real partner. The forward transform probably appears fine when callers pass a zeroed imaginary array. The inverse transform cannot avoid the problem, because its input is a full spectrum. The declared but unused tmpIm suggests this swap was always meant to exist.

The fix is to swap imaginarySamples alongside realSamples inside the same guarded swap, reusing tmpIm, in both methods. Keeping the iBitRev > i2 guard matters so that each pair is swapped only once. I also want a short doc comment on inverseTransform saying it is the counterpart of forwardTransform with rounded rather than truncated products. That part still needs checking against the butterfly code. Tests should take a real signal with a non-zero imaginary part, run it forward and then inverse, and confirm it comes back within integer rounding tolerance. They should also compare a complex input against a reference floating-point FFT, so that a zero-imaginary case cannot hide the bug.